GameSettings exposes each movement binding under two names: forwardKey..jumpKey, and the aliases keyForward..keyJump that point at the same objects. Two keyboard movement input classes read different sets. The duplicate names should go so there is one canonical field per binding. The input code should also be easier to read, with descriptive parameter names in place of single letters.

Today KeyboardInput.setKeyState(int i, boolean flag) matches i against options.forwardKey through jumpKey and picks a slot j from 0 to 4. Unbound codes leave j at -1 and are ignored, and when bindings share a code the later check wins. KeyboardMovementInput does the same matching through the keyForward..keyJump aliases. Because the aliases are plain field copies of the same KeyBinding objects, behaviour matches, but the two names invite drift: reassigning one field would silently split them. I'll drop the alias fields from GameSettings and point KeyboardMovementInput at forwardKey..jumpKey. I'm keeping those names rather than the key* set because KeyboardInput already uses them and they are declared first.

In KeyboardInput the change is cosmetic: keyCode, pressed and index instead of i, flag and j, and the Java-style boolean[] keysDown declaration. The ordering of the checks, the -1 sentinel and the >= 0 guard stay exactly as they are, so last-wins resolution is preserved. Other callers of keyForward and the rest probably exist and still need a search before the aliases go. A test should pin down that pressing and releasing each bound key toggles the right slot, that an unbound code changes nothing, and that a code shared by forward and jump sets slot 4.